The binding code calls the shared view adapters through several classes under different names. This screen's search-leads binding calls visibility, list items and layout manager through `ViewBindingAdapters`. Other screens call near-identical helpers on `BindingAdapters` under names such as `bindVisibility`, `setViewVisibility` and `bindLayoutManager`. As the adapters are consolidated onto `BindingAdapters` with one naming scheme, this binding should call the same entry points as every other screen. Visibility, items and layout manager must behave exactly as before. Keeping one set of adapters matters so that a behaviour fix or change lands everywhere at once.

In `executeBindings` this class routes three kinds of work through `ViewBindingAdapters`. The first is `setVisible`, applied to `leadsContainer`, `subtitleText` and `noLeadText`. The second is `setItems` on `leadsList`. The third is `setLayoutManager` on `leadsList`, which runs only when bit 0x100 is dirty, so it happens on the initial bind and never on data changes. The visibility values are Booleans read from LiveData and can be null when the view model or its LiveData is missing. The layout manager call passes a null Integer for the manager type, a vertical orientation read from `R.integer.orientation_vertical`, and 0 as the last argument.

The consolidated `BindingAdapters` already exposes these under the same names, `setVisible`, `setItems` and `setLayoutManager`. So the fix here is only a change of receiver class. The arguments, the dirty-flag masks and the call order stay as they are. `ViewBindingAdapters` now takes on a different job: elsewhere it hosts `setDataModel`, which replaces `LokiBindingAdapters.setData`. Leaving these calls pointed at it would probably stop compiling, or hit the wrong overloads, once the old view helpers are gone. I also need to check the other generated bindings and any remaining callers of the old names, such as `bindClick` and `setRecyclerItems`, and update them the same way.

The main edge cases are semantic rather than syntactic. The consolidated `setVisible` must treat a null Boolean the same way the old `ViewBindingAdapters.setVisible` did. `setLayoutManager` must still accept a null manager type and fall back to the same default. A test should bind this layout with a null view model and check the resulting visibility of the three views. It should also confirm that the layout manager is set once on the first bind, and that later LiveData updates to the leads list refresh the items without replacing the manager.